The generated view-binding classes, such as the one for the learning-objective observation item, implement a project-local binding interface and find their child views through a project-local utility. Code or libraries that expect a standard AndroidX ViewBinding cannot take these classes directly. They should implement androidx.viewbinding.ViewBinding and use the standard AndroidX child lookup instead. Binding behaviour should not change: every required view is found, and a missing one is still reported. This matters so that binding classes interoperate with the ordinary AndroidX tooling.

Today ItemNewLearningObjectiveObservationBinding implements unnamed.BindingRoot. Its bind method resolves each required child (ivBulletPoint, tvObservationLearningObjective, tvObservationLearningObjectiveRemarks, viewObservationLine) with unnamed.AppUtils.findViewByIdRecursive(id, rootView). Inside the missingId block, id is set before each lookup, so a null result breaks out with that id, which names the first missing view. The unnamed package is unclear. More to the point, it ties these classes to a contract that nothing outside the project knows.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'm not writing a wrapper that adapts AppUtils, because the standard helper already does this job. The sibling bindings (ActivityMainBinding, ItemTableRowHeaderBinding, ItemTableCellBinding, ItemNewEvaluationLearningObjectiveBinding) get the same treatment so they stay consistent. In this file there are no casts, so the generic return type of findChildViewById has to infer ImageView, MaterialTextView and View from the assignment target. The missingId flow and the null checks stay exactly as they are.

There are a few things I still need to check. findChildViewById looks through the root's children and not the root itself. Whether findViewByIdRecursive also matched the root needs a look, in case any layout relies on that. ViewBinding requires getRoot() returning View, so the existing getRoot on the class must fit that. The viewbinding artifact must be on the module's dependencies. I also need to see whether AppUtils and BindingRoot are still used elsewhere. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also show that a layout missing one id fails with that id reported.